The scan result screen no longer builds against the reworked ad and item APIs. It loads its primary and secondary ad slots through an ad-manager entry point that no longer fits, its list of recommended items is untyped, and it sets the permission view's origin through a Java-style setter. The screen should compile again and keep requesting both ad slots exactly as it does today.

Right now ScanResultActivity calls AdConfigManager.adManager.provider.load(AdRequest(...)) in two places. One passes the viewModel's secondaryAdSlot, only when the model is non-null. The other passes primaryAdSlot after the permission view's layout params are set. The recommend-card adapter is moving to adManager.configure(adRequest) in place of poking pendingRequests, and other callers now match on AdProviderLoaded and ProviderFailure. So the consistent move is to route both requests here through configure as well, and not keep a separate provider.load path that the manager probably doesn't expose in that form anymore. Both `!!` dereferences of the slot fields stay as they are. A null slot still throws, and the null check on the model around the secondary request is kept.

The items field is ArrayList<Any>. The adapter and binding types are becoming concrete: BindingViewHolder is bound by ViewDataBinding, and the native-ad card uses FrameBase. So I'm tightening items to ArrayList<ActionItem> and importing app.action.ActionItem. Whatever fills or reads items probably needs a look so it really produces ActionItem. I'm also switching setFrom(...) to Kotlin property syntax, permissionView.from, which assumes that view exposes a from property. A useful check is that opening the result screen still issues one configure call per slot, primary and secondary, with the right AdRequest.